Hex color strings that have leading or trailing whitespace, such as " #ff0000 ", pass the format check but then fail to parse and raise an error. Also, rgb colors given without an alpha value come out very slightly transparent rather than fully opaque. Both should parse to the expected color.

In ColorUtil, the hex branch checks the trimmed string for a leading "#" and a length of 7 or 9. It then hands the untrimmed pColorString to Color.parseColor. So a value with surrounding spaces gets past the guard and then throws IllegalArgumentException, which is logged and rethrown as InvalidArgumentException. The fix is to pass the same trimmed value that the guard checked. I could trim once at the top of the method, but that would touch the error message and the rgb path too. Trimming at the call keeps the change small. The log line still prints the raw string, which is useful for diagnosis.

In the rgb branch, alpha defaults to 254 when matcher group 4 is null. That looks like an off-by-one, because fully opaque is 255. Setting the default to 255 makes an rgb value with no alpha produce a fully opaque color. An explicit alpha still goes through sanitizeAlphaNumber, which I am not changing.

Tests should cover three cases: a padded "#rrggbb" and a padded "#aarrggbb" both parse, and an rgb value with no alpha gives an alpha channel of 255.